The list quiz misbehaves in three ways. If the user taps the skip button while an answer's marks are still pending, those marks land on the next question. If the user presses back right after answering the last question, the mistake report still opens. And if the stored list count no longer matches the saved list, loading produces empty slots or drops entries. The quiz should be reliable in all three cases.

Today skipAnswer1 only removes the pending run2 before reposting it after 50 ms. Any other callbacks the handler holds for the answer, which are probably the delayed correct/wrong marks and animations, still fire and land on the next question. I'll clear everything on the handler with removeCallbacksAndMessages(null) and call clearAnimes() before reposting run2, so nothing from the answer outlives the skip. Back has a similar leak. Leaving the quiz doesn't cancel run2, so the advance still runs, and after the last answer that probably opens the report. Overriding onBackPressed to remove run2 before super.onBackPressed() fixes that. Cancelling only run2 there seems enough, since the activity is finishing.

loadData sizes tempListArr from the stored listSize, while set.toArray fills it from the set. addToList then loops listSize times. When the two disagree there are null slots or lost entries. Sizing from set.size() and looping over tempListArr.length makes the set the only source. I still read listSize, since other code may use it. KanjiQuiz, HiraKanaQuiz, KanjiInfo and Lists get matching fixes. A test should answer the single listed kanji, press back, idle past the delay, and assert that no activity was started.